ActionRunnable is declared against an opaque interface, Zd.a_2, and returns an equally opaque A_2.a. Readers can't tell what contract it fulfils or what it hands back. It should be written against the standard Kotlin no-argument function type and its unit value, so callers and maintainers can follow it.

ActionRunnable implements Zd.a_2 and overrides invoke(), switching on kind. Kinds 0 and default call activity.refreshData(), and kinds 1 and 2 call the static BaseActivity.checkForAtlasUpdate(). Every branch returns A_2.a. The shape (a no-arg invoke returning Object and a shared sentinel) reads like a Kotlin Function0 returning Unit, but the names hide that. So I'm switching the interface to kotlin.jvm.functions.Function0 and the return to Unit.INSTANCE. I'll also update the comment, which names A_2.a.

Behaviour per kind stays the same. I'm not merging the duplicate cases, since that would be a separate refactor. Callers that accept this object need checking. ConversationDao.updateMenuItem is already moving to a Function0 parameter, but other places that take Zd.a_2 probably need the same look. A test should check that each kind calls the right method and that invoke() returns Unit.INSTANCE. It should also check that an unlisted kind still falls through to refreshData().